DocumentActivity builds its view model through a class with an unclear name, `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. That name hides what the class does and ties the screen to an odd type. The activity should get its DocumentViewModel through the standard AndroidX ViewModel provider, matching the other wire-transfer screens and the view-model factories being moved to the same API.

Right now initViewModel builds an `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` from the activity and a DocumentViewModelFactory, then calls `.Data(DocumentViewModel::class.java)` to get the view model. The same thing is happening across the codebase. BankInfoActivity, ValueActivity and InsertValueAndMessageActivity get the same treatment. The factory classes now implement ViewModelProvider.Factory and bound their generic to ViewModel instead of `ComponentActivity$4`. So this activity should take androidx.lifecycle.ViewModelProvider and drop the old import. Leaving it behind would mix two provider types, and that probably stops compiling once DocumentViewModelFactory is moved to the AndroidX factory interface.

I keep the `.Data(...)` call unchanged, because the other screens keep it too. I still need to check that it resolves on ViewModelProvider and returns a DocumentViewModel. I should also confirm that DocumentViewModelFactory itself implements ViewModelProvider.Factory. The key thing for a test to pin down is simple: initViewModel gives back a working DocumentViewModel built by that factory.